The catalogue screen's tests cover opening the catalogue and seeing orders under the second tab. They do not cover two flows users rely on. The first is tapping the "Search eGift cards" bar and typing a supplier name so the list narrows to matching suppliers. The second is opening a purchased card's link from its row, then archiving that card so it leaves the purchased list and shows up among archived cards with an "Unarchive" option. Add tests for both flows so that a regression in either breaks the build.

The existing tests open the catalogue through a helper, switch tabs by selecting a `TabLayout` tab, and wait with `StartApp.shownOnceIdle` until some text is on screen. Searching and card handling have no coverage. I want one test for the search journey and one for the open-and-archive journey. Both should drive the real screens through the existing `StartApp` helpers, not construct adapters or view models directly. That keeps them at the same level as the tests already in the class.

Both journeys start by tapping something identified by its visible text, such as "Search eGift cards", "Purchased" or "View eGift card". The view that holds the text is often a child TextView, and the click listener sits on a parent row. So I'll write a small `tap` helper. It waits for the text, finds the view via `StartApp.find`, walks up `getParent()` until it reaches a view that `hasOnClickListeners()`, and performs the click. That beats looking up ids for every row. It assumes some ancestor has a listener, and a wrong label would surface as a cast or null failure, which is acceptable in a test. For search, `StartApp.next` gives me the launched activity. The `EditText` lives under the `au.com.afg.R` package, not this module's `R`, so I need that qualified reference. Typing "pizza" should show "Harbour Pizza" and hide "Harbour Cafe".

For the card journey, I select the second tab, tap "Purchased", then "View eGift card". I assert that the intent from `StartApp.nextStarted` carries the data string `https://example.com/giftcards/ORD-0001`. Clicking `layout_archive` should bring back "My cards" and drop ORD-0001. The removal may land asynchronously, so I'll wait with `StartApp.idleUntil` on the decor view texts rather than asserting straight away. The third tab should then list ORD-0001 with "Unarchive" and not ORD-0002. That shows the archive moved just the one card. I also need imports for `assertEquals`, `Intent`, `View` and `EditText`.